The binding classes for our text inputs rely on a project-local text adapter class (`TextBindingAdapters`) to set text, read it back and attach watchers. Its method names are not used the same way across files: different bindings call `getText`, `getTextValue` or `getTextString`. We want every text field binding, including the tag input, to use the standard data binding text adapter, so two-way text binding behaves the same everywhere and the project no longer depends on a separate adapter package.

Right now the tag input binding reads its text through `TextBindingAdapters.getTextString` in the inverse listener. It pushes `filterText`'s value with `setText` when bits 0x3 are dirty, and it attaches the watcher with `setTextWatcher` only on the 0x2 full rebind, passing null for the first three arguments and only the inverse callback. The other bindings do the same thing, some through differently named methods. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText` and `setTextWatcher` have the same shapes, so here the change is just the import and three call sites. I am not wrapping the old class or adding aliases, because the goal is to get rid of the extra adapter package, not to keep two paths alive.

The dirty-flag conditions and the null guard on `mFilterText` stay exactly as they are. `setText` in the standard adapter probably skips the update when the text hasn't changed, which matters for the feedback loop between the watcher and the setter. Other bindings need the same swap, including `setMaxLength`, and a `CompoundButtonBindingAdapter` swap for the settings toggles. A test should check that typing updates `filterText`, and that setting the value fills the field without looping.